The forum comments dialog cannot use the shared shimmer list binding. The binding exposes its views only under generic names such as searchInput, layoutOne and imageThree, while the dialog expects names like its reply text, send button and reply-to label. The dialog should work without renaming the layout's fields.

Today ShimmerListBinding has only public final fields with generic names: searchInput, emptyText, layoutOne, layoutTwo, imageOne through imageThree, shimmerLayout and headerInclude. ForumCommentsDialog was written against a binding with different names, so it probably fails to compile against this one. Renaming the fields would break other screens that share the layout. So I add plain getters named the way the dialog expects, each returning an existing field. The comment input row is layoutOne and the reply row is layoutTwo. The send, clear and attach icons are imageThree, imageTwo and imageOne. The reply-to label is emptyText, and the empty-state include is headerInclude. Each getter gets a short doc naming the dialog's view, so the odd pairings stay readable.

Other classes need matching work. SecondaryContainerHolder needs a getViewContainer alias. ForumViewModel and ForumActionListener need the methods the dialog calls. A test should check that each getter returns the same object as its field, so that getBtnSend returns imageThree and getTvReplyTo returns emptyText. The field-to-name mapping also needs a look against the layout XML.